The detail screen's code names its liked-users list as if it held the "@mentioned" users. The method behind the like button is named as if it loaded users, but it actually sends a like. Both names mislead readers and make the like flow hard to follow. The names should say what the code does, with no change in behaviour.

In LannetoDetailActivity, the field atUsers is documented as the "@xxx" user list. DetailDataCallback, however, fills it from the "favorUsers" JSON array, while the remindUsers array is parsed on its own path. Every consumer treats it as the like list: showLikeUsers renders it, and LikeCallback prepends the current user to it after a like. The method loadLikeUsers does no loading. It calls lannetoService.likeLanneto, and LikeClickListener triggers it when the like button is clicked. I want to rename the field to likeUsers, fix its comment, and rename the method to likeLanneto so it matches the service call. I could just correct the comments, but every call site would still read wrongly.

This is a pure rename, so the touch points are the field declaration, the cleanup in the teardown that clears and nulls the list, DetailDataCallback, LikeCallback, LikeClickListener, and the lannetoService comment that names the method. I still need to search the project for any other reference to the old names. A check should confirm that a like click still posts the like, puts the new entry first in the list, sends message 2, and broadcasts the update intent as before.